Screen-to-screen animations are triggered through a helper whose package and method names (h.x.t, with methods d and e) say nothing about what they do. Anyone reading the activities can't tell which animation plays. The calls should read clearly as a slide-left on forward navigation and a slide-right on back navigation, with the on-screen behaviour unchanged, so the code is easier to maintain.

In PinViewActivity, after a PIN is saved, some paths start MainActivity and then call t.d on the activity. The resetLockSecurityCode branch does this, and so does the final else branch, which also finishes. The same happens where MainActivity is launched after a check further down. Across the app, t.d sits after forward navigation, except in MediaLockActivity where it comes just before startActivityForResult, and t.e before finishing or going back. So I'm treating d as the slide-left transition and e as the slide-right one. The names are unclear, and that is the whole problem.

I'll route these calls through a transitions.ActivityTransitions helper with slideLeft and slideRight, and keep the call order exactly as it is now. The import changes in every caller at once: PatternViewActivity, SplashActivity, MainActivity, MainClickListener, MediaLockActivity, PreviewActivity and PrivacyPolicyActivity, covering both Java and Kotlin. The helper needs to be reachable from Kotlin in the same static style. The other remaining references to h.x.t still need a look. A check should confirm the same animation plays on each navigation path as before.